The question-pager check in the app graph test compares each answer's raw text with what the options list shows. The app renders symbol markup in answers before display, so any answer containing such markup fails the check. The test should expect the text as the player actually sees it.

Right now the test builds its expected options from `answer.getText()` and asserts that they equal `texts(...)` of `R.id.FragmentQuestion_options_recyclerview`. The app probably passes answer text through the `SymbolSpans` logic before showing it, so raw text and shown text differ whenever an answer carries symbols. I could strip or convert the markup inside this test, but the round test has the same need. So I'm putting one conversion helper in `AppHost`, next to the media and sign-in setup that is moving there, and calling it from this loop. That way both tests apply the app's own transformation, not a second copy of it that could drift.

With shared setup moving into `AppHost`, the static import of `DataTest.app` in this file is no longer needed, and I'm dropping it. The test should still pin down that every option's displayed text, in order, matches its answer after conversion. Plain answers must pass through unchanged.